The doc comments on the force field block's two shape overrides describe the wrong shapes. They say the plate has no outline and a full-cube collision, which contradicts the intended design. They should say entities can pass into the plate and that it still has a full-cube outline, so readers aren't misled.

In `ForceFieldBlock`, the override of `method_9549` carries a comment saying it is an empty outline shape, so the crosshair cannot target the plate. The override of `method_9530` says it is a full-cube collision shape, "unlike the empty outline above." As I read the hooks, `method_9549` is probably the collision-shape hook and `method_9530` the outline-shape hook. The comments have the two roles swapped. Anyone reading them would expect the plate to be solid and impossible to select, which is the opposite of what is intended.

The fix is documentation only. I rewrite the first comment to say there is no collision shape, so entities can enter the plate. I rewrite the second to describe a full-cube outline, contrasted with the empty collision shape. I keep the method bodies and signatures as they are. Before I finish, I still need to confirm that each body's return value matches its new comment. No behavior changes, so there is nothing new for a test to check.